In the pending-receipt dialog, typing an invalid value into the toll fee field resets it to the last valid value from the "other" amount field, not to the previous valid toll fee. Each field should keep and restore its own last good value, so the toll fee and other amounts no longer interfere.

The toll fee text watcher in ReceiptPendingDialog formats input with NumberUtils.formatText. When that throws IllegalArgumentException, it falls back to mOtherGoodInput. After that it writes the result to edtTollFee and saves it back into mOtherGoodInput. So the toll field shares its "last good input" state with the other-amount field. A bad keystroke in the toll field can bring in the other field's value. Editing the toll field also overwrites what the other field would fall back to.

The fix is a separate mTollGoodInput field, used only by the toll watcher, in the same way as mFareGoodInput and mOtherGoodInput. The other field's watcher probably keeps using mOtherGoodInput, but I should check that before relying on it. The new field starts out null, as the others probably do. So an invalid first entry in the toll field falls back to null, the same as the other fields. A test should enter a valid "other" amount, then type an invalid value into the toll field. It should check that the toll field goes back to its own previous value and that the other field's fallback is unchanged.